The image pager widgets carry misspelled and vague names that make the code hard to read and search. The adapter's list of pages is called "enitys". A method parameter is "imgeList". A local image view is "iamgeView". Inflated page views are named just "inflate". The same pattern turns up in sibling pager classes and a few other views. I want these renamed to clear, correctly spelled names that say what they hold, with no change in behaviour, so the pager code reads consistently and future maintainers stop tripping over the typos.

In this pager class, MyAdapter keeps its pre-built page views in a public ArrayList<View> field named enitys. getCount returns that list's size, and instantiateItem fetches the view at the requested position and adds it to the container. The click-listener setup outside the adapter also reaches into adapter.enitys. It returns early when the adapter or the list is null, and otherwise attaches the listener to every page. The overload setImageViewPager takes imgeList, copies it, and appends an empty string. The page-building loop names each inflated view inflate. LoadImage names its SimpleDraweeView iamgeView. None of these names is wrong in behaviour, but the misspellings make the code hard to search and read.

I rename enitys to views and imgeList to imageUrls. Inside the loop, inflate becomes pageView, and iamgeView becomes imageView. That last one is a method-local variable, so it does not clash with anything outside LoadImage. Since enitys is a public field, every reference has to move together. That covers the adapter's constructor, setNewViews, getCount, instantiateItem, the Javadoc sentence that mentions the field, and the listener loop. The sibling pager classes define their own MyAdapter with the same enitys field, and I rename those in the same pass so the classes stay parallel. MyAdapter is an inner class here, so outside code probably does not touch its field. Still, I want to search the project for any remaining enitys reference before building.

In setNewViews the parameter is already called views, so after the rename the assignment becomes this.views = views. The this qualifier keeps that correct. The constructor's parameter is lists, so a plain views = lists still assigns the field.

There is no logic to test here. The behaviour to keep is that 3 URLs still give 4 pages through the appending overload, and that the caller's list is left unchanged. Clicking any page still fires the listener. A compile and a quick run of the pager screens should confirm nothing changed.